In the customer management list, pulling up for more after reaching the end shows a "no more data" toast, but the page counter still moves forward. Each further pull-up then skips a page. After the end is reached, later load-more attempts should ask for the correct next page again.

Right now onLoadMore increments currentPage and calls initData. When the response for that page is empty, the callback only distinguishes currentPage == 0, where it shows layNoData, from later pages, where it shows the "暂无更多数据哟!" toast. In the later case nothing undoes the increment. So every failed pull-up pushes currentPage one further past the last real page. If the server gains more records later, the next successful load skips over pages. I'll decrement currentPage in the else branch just before the toast. Incrementing only after a successful response would also work, but initData probably reads currentPage to build the request, so I keep the existing pre-increment and roll it back on empty.

The page-zero case stays as it is: the empty state shows and there is no decrement, so the counter can't go negative. I'll also update the comment in onLoadMore so it no longer says the counter stays incremented. A test should pull up twice past the end and check that currentPage still equals the last non-empty page.